When a trade licence download fails, its error goes through a separate path of its own instead of the handling the other property downloads, such as house, now use. Trade download errors should be handled the same way, on the main dispatcher.

In the error branch of `downloadTradeProperty`, the code switches to `dispatcherMain` and calls `showTradeDownloadError(response)` directly. The house download now wraps its response in a `Ref.ObjectRef` and hands it, along with the presenter, to its error job. The auction and pending downloads call `ApiErrorResHandler.handleApiError` directly. Trade is the odd one out. I want the trade path to use the same shape as the house path: a trade error handler that takes the wrapped response and the presenter as arguments. I prefer this over inlining `handleApiError` as the auction and pending paths do, because the handler probably already expects that signature. Keeping the call site thin also means future changes stay in one place.

I'll type the holder as `Ref.ObjectRef<ApiResponse<TradeLicenseDto?>?>` and set `element` to the response. That needs imports for `TradeLicenseDto` and `Ref`. The call must stay inside `withContext(dispatcherMain)` so the error still shows from main. I still need to check whether the old helper has other callers before removing it. A test should check that an error response reaches the handler unchanged, and on the main dispatcher.